In the catalogue pager, the unit price only appears when a separate price currency object is present. Items already priced in the user's selected currency group therefore show no price at all. Those items should show the price, formatted with the selected currency's symbol and decimal points.

Right now the fallback branch in CataloguePagerAdapter shows txtCurrency and txtUnitPrice only when priceCurrency is non-null, and it takes the display symbol and decimal points from priceCurrency. If priceCurrency is null, linearUP is set to GONE. So an item whose currency string already matches the selected currency's group loses its price row, even though displayPrice is probably valid for it. I want to widen the condition. The row should show when currencySelected exists and either priceCurrency is present or currency equals currencySelected.getCurrencyGroup(). Formatting should always come from currencySelected, so both cases share one symbol and one decimal source.

Some edge cases need care. currencySelected being null must still hide the row. A null currency must not throw, so the comparison needs a null guard. The earlier branch that sets the blue border is left alone. A test should pin down two things. A matching group with no priceCurrency shows the symbol and a correctly rounded price. A null currencySelected hides linearUP.